On the tablet archive screen, a downloaded edition's tile does not behave like an archive tile. If the tile was first built on the editions page, its label stays on one line, so the name and date get squashed. Its title-page preview is read from and written to the normal preview cache rather than the archive cache. We want archived, downloaded editions to show the name and date on two lines and to keep their preview in the archive cache. Once the archive life ends, the tile should go back to offering a download. The test should cover this whole lifecycle.

Right now the tile builder in MainActivity sends a downloaded edition on SCREEN_ARCHIVE to pdfManager.updateEditionUIState_archive. That writes "name\ndate" into the date TextView, but it never undoes the single-line setting. The editions page path, updateEditionUIState_forEditionsPage, probably applies that setting, and a tile reused or refreshed from that state keeps it. So the two-line text gets cut to one line. setPreview also always uses getEditionTitlePageCachedImage and caches downloaded previews with the archive flag set to false. The archive screen therefore never fills or reads the archive cache, even though applyArchiveLife probably depends on it.

My fix stays inside the tile code rather than touching the pdfManager UI-state methods, since they may have other callers that still need a look. In the archive branch I call setSingleLine(false) on the date view before updateEditionUIState_archive. In setPreview I note whether the active page is SCREEN_ARCHIVE and pick getEditionTitlePageCachedImage4Archive when it is. I pass the same flag to cacheEditionTitlePageImage, so previews downloaded on the archive screen go into the archive cache. The "i.001" first-page fallback and the preview URL path stay as they are. The callback still checks tile.getTag() == e before it sets the bitmap, so recycled tiles are left alone.

The tricky case is the order of events. The edition is not downloaded when the archive screen first shows it, so the tile takes the editions page's one-line label. It is downloaded only later, followed by refreshUI. So the test has to download after entering the archive, not before as it does now.

The test then waits on the UI clock for the read mark, and for date.getLineCount() to reach 2. It checks the exact "Beilage\n<weekday, dd.MM.yyyy>" text. It checks that a non-empty file exists at a_cache/<id>+SIZE_SMALL, next to the preview cache directory, and that the tile's image holds a real bitmap; the new loaded() helper covers that check. Last, it backdates downloadDate in PDFINF by 20 days and calls applyArchiveLife(true). The tile should then show ipaper_download again. That pins down both the cache location and the end of the archive life.